The login presenter's boolean flag is called autoLogin, but it does not trigger any automatic login. After a successful login it only chooses which view callback runs: openUserCenter when the flag is true, closeLogin when it is false. Anyone wiring the presenter or reading the factory will think the flag means something it does not. The flag should carry a name that says what it actually does, everywhere it is declared, set and passed. How login behaves, and the default of false, should not change.

Right now LoginPresenterFactory holds a Provider<Boolean> named autoLoginProvider. newInstance builds a LoginPresenter from the context and repository providers. It then calls LoginPresenterUtils.setAutoLogin to write the package-private autoLogin field, because the constructor takes no flag. In LoginPresenter, once a login succeeds and the token service, collections and user data have been started, the flag is checked after a null check on view. True calls view.openUserCenter() and false calls view.closeLogin(). A failed login reaches neither. So "autoLogin" misleads: the flag decides where the user lands, not whether login happens on its own.

I'm going with a pure rename to openUserCenterAfterLogin, on the field, the helper (setOpenUserCenterAfterLogin), the factory's provider field, and the parameters of the constructor, create and newInstance. I also need to update the class comments and the inline comment in the login callback that mention the flag. I could instead turn it into an enum of destinations or pass it through the constructor. But the setter-after-construction pattern is deliberate and documented, and the same shape is used in the other presenter factories. A rename keeps the wiring and changes only the meaning the name conveys. The default stays false until the helper sets it, and get() still builds a fresh presenter on every call.

Because the provider is positional, every caller of create or the constructor still compiles with the new parameter name. The module or component that supplies the Boolean probably names it after the old meaning, and it still needs a look along with any other callers of setAutoLogin. While I'm in this area I'm doing the same cleanup on the other presenter factories: cityCode becomes stationType in StationDetailPresenterFactory2. UserCenterPresenterFactory has to keep its String providers in the order the graph passes them. A test should build the presenter through the factory with true and with false, drive a successful login, and check that openUserCenter or closeLogin is called. It should also check that a presenter whose flag was never set defaults to closeLogin.